Posting a new FanTalk message can crash when the server reply comes back after the progress dialog is already gone, for example on an empty reply or on "blocked", "error" or "unconfirmed". The new-comment screen has the same problem. Both screens should show their toast and carry on without crashing. Separately, closing the new-message screen should end the analytics tracking session as well as flushing it.

Right now every failure branch of the response handling in FanTalkNewMessage calls dismissDialog(0) unconditionally. Those branches cover the null, empty or "[]" reply and the "blocked", "error" and "unconfirmed" words. If the progress dialog is no longer on screen, that call probably throws and the activity dies before the toast appears. That can happen if it was already dismissed, or if the activity was recreated while the request was running. I'll guard each call with dialog.isShowing(), so the toast and the finish() on "blocked" still run either way. I considered wrapping the calls in try/catch, but that would hide other failures. A visibility check states the intent plainly. FanTalkNewComment has the identical pattern in the same branches, so it gets the same guard to keep the two screens consistent. One thing I still need to check is whether dialog can ever be null when these branches run, since isShowing() would then fail.

In onDestroy the tracker is dispatched but the session is never stopped. I'll call stopSession() right after dispatch(), so pending hits are flushed before the session ends, whichever way the activity closes. Tests should check three things. A failure reply that arrives with no visible dialog still shows the right toast without crashing. "blocked" still finishes the screen. Destroying the activity both dispatches the tracker and stops the session.